The new-packages check callback still calls member names that have been renamed elsewhere. It reads the package id through the old property and clears and stores the catalog cache through the old method names. These calls need to use the current names so the module compiles and new-content detection keeps working.

In NewPackagesCheckCallback, the callback takes the first entry of newPackages and compares its identifier with lastNewPackageId. It reads that identifier through `packageId`. When content is new, it empties the store cache with `invalidate()`, saves the last new package, writes the base catalog with `store(json, baseCatalog)`, updates the configuration flags and runs the reset callbacks. Other classes are being renamed in the same effort toward descriptive names, such as `requestExecutor` to `operationsManager` and the Presenter's registration methods. ActionData probably now exposes `id`, and StoreCache probably offers `clearAll()` and `saveBaseCatalog(json, baseCatalog)`. I still need to confirm those against the actual classes.

I only move the calls to the new names. The order stays as it is: clear, save last package, store catalog, then flags and callbacks. The first-entry comparison through TextUtils.equals and the logging are unchanged. A test should show that a differing first-entry id is still reported as new content. It should also show that the cache is cleared before the fresh catalog is saved.